On the KYC ready screen, the handler for incoming results is tied to the certificate-type event through an index-based observer adapter. That event no longer carries what this screen needs. The screen should react to the view model's message results, the same way the KYC home screen does, so readiness feedback reaches the user.

Right now KycReadyActivity observes viewModel.certificateTypeEvent through FunctionObserverAdapter, wrapping KycReadyHandler(this, 2) with the code 27. The sibling screens are moving away from that adapter. KycHomeActivity now routes messageEvent to its callback 2, and KycStatusActivity observes userSettingEvent with a plain lambda. The ready screen should follow the same pattern. I'll observe viewModel.messageEvent with a lambda that calls KycReadyHandler(this, 2).invoke(it?.data). This drops the adapter and its opaque numeric argument, so the FunctionObserverAdapter import goes too.

The value can be null, or carry null data. The safe call passes null to the handler, so the handler's branch 2 needs a check that it tolerates a null payload. I should also check that it expects messageEvent's data type rather than the certificate list it got before. A test should show that a messageEvent emission reaches handler case 2 and that certificateTypeEvent no longer drives this screen.